In JobDetailAdapter, the loop that joins a job's customized values into a comma-separated string keeps the list in a local variable named `str`. The name suggests a single string, not a list, which makes the loop harder to read. Give it a descriptive name without changing behavior.

Right now the adapter takes `information.getCustomizeValue()` into a `List<String>` called `str`. It then walks it by index, skips entries where `TextUtils.isEmpty` is true, and appends each remaining value to a `StringBuffer` followed by a comma. The name `str` reads like a single string. Inside the loop, calls such as `str.get(j)` look like indexing into text, when they actually fetch a list element. I am renaming the local to `customizeValues`, which matches the getter it comes from.

This is a pure rename inside one method, so nothing outside the loop has to change. The existing comment warns that `getCustomizeValue` must not return null, because `size()` is called on it directly. That assumption stays exactly as it is. I am not adding a null guard here, since that would change behavior and belongs in its own change. A test would only confirm that the joined output is unchanged, including skipping empty entries and keeping the trailing comma.